The storage capacity limit for memory cards on devType 1 cameras is wrong. Every card lands in the lowest tier (20), whatever its size. A 512 GB card should get 180, a 256 GB card 120 and a 128 GB card 60, with smaller cards keeping 20. This matters because the limit is meant to scale with the card. While this is being fixed, the file also needs to compile against the relocated device-matching, collection, format and system helpers and the renamed preference store that the rest of the app now uses.

In `getStorageCapacityLimit`, a devType 1 camera has its `sdCapacity` converted with `SizeUtils.toGb`, and the result is checked against three thresholds from the largest down. `toGb` divides bytes by 1073741824.0, so it already returns gigabytes. The thresholds, though, are 5.49755813888E11, 2.74877906944E11 and 1.37438953472E11. Those are 512, 256 and 128 multiplied by 2^30, which makes them byte counts. A gigabyte figure can never reach a byte-sized threshold for any real card, so every card falls through to the bottom tier. The comment above the checks describes the thresholds as 2^30 multiples too, so it repeats the same confusion.

One fix would be to compare raw `sdCapacity` against the byte thresholds and drop the conversion. The other is to keep `toGb` and compare against 512, 256 and 128. I prefer the second. It reads as card sizes, it matches how people talk about cards, and it keeps the single conversion in `SizeUtils`. I'll also rewrite the comment so it talks in GB. The comparisons stay `>=`, so a card of exactly 256 GB still gets 120, and the largest-first order stays as it is.

There are edge cases around the boundaries. Marketed card sizes are often a little under a power-of-two GiB figure. Because `toGb` uses 2^30, a card reporting slightly less than 256 × 2^30 bytes lands in the 60 tier, which is what the `>=` rule says. I'm keeping that boundary as is rather than adding a tolerance, since nothing asks for one.

The rest is keeping the file in step with moves made elsewhere. `DeviceMatcher` now lives in the `device` package. `CollectionUtils` lives under `com.dalterex.app.core.utils`, and its lookup is called `find` instead of `findFirst`, so the locked-use-type search over `cameraService.getDeviceList()` needs that name. `FormatUtils` moves to `format` and `SystemUtils` to `system`. `SizeUtils` stays in `W7`. `SettingsStore` becomes `PreferenceStore` with the same `get` and `put` calls. That affects the resource-links read for the SD card link and the two writes for the ride-track and police-body camera flags. The keys and values don't change. I should probably grep the project for other `findFirst` or `SettingsStore` callers that still need the same treatment.

A test should set `devType` to 1 and feed capacities in whole 2^30 units. It should expect 512 → 180, 256 → 120, 255 → 60, 128 → 60 and 64 → 20, so both sides of each boundary are covered. The 256 case matters most, because it proves the 256 threshold is inclusive and is actually reached. The test should also keep the answer for another device type pinned: devType 10 is expected to give 70. Then a later edit to the devType 1 branch can't quietly change the other path.